An external system uses the anonymous POST /transfer/process endpoint to start a process template. It passes the template id, a block tag such as "recv", and a map of named values: lot, volume, supplier, dates and so on. Those values should end up as the results of the task for the tagged block, correctly typed, so operators see them prefilled. No test covers this today. The wiring to the BPMN bridge has changed so that tasks exist right after start. Calling run_process_to_division for the start block immediately after starting should also be checked to answer OK.

Right now the run-to-division test starts a process and then calls runnableTask to wait until a task becomes open. Only after that does it call run_process_to_division with that task's division. That made sense when a block's task was created only once the BPMN engine reached the block. The process now seems to hold a task for every block as soon as the start returns. The BPMN run test now expects two tasks, with only the first one runnable and the later one present but not runnable. So waiting for a runnable task no longer says anything useful about the edge case. What I want to pin down is the moment right after the start.

I'll rename the test to describe that case. It will take the target division straight from template.getDivisions().iterator().next() rather than from an awaited task. For the generated template that is probably the start block. I expect admin.get on the endpoint to return HttpStatus.OK without any wait. If tasks were still created lazily, this version could race. That is intentional: it documents the new guarantee.

The transfer endpoint (J-BG-10) has no coverage at all, and it is the main reason I care about tasks existing at start. Values for a tagged block can only be stored if that block's task exists when the process starts. I'll build a single block through ProcessTestSupport.newDivision and tag it "recv". I'll give it seven points, one per expected parameter name. Each point carries the matching tag followed by a comma, since point tags look comma-separated. The point types follow the data: FLOAT for volume, DATE for the names ending in "date", and TEXT for the rest. I save each point, then update the division, then create the template with a fresh field user.

The posted values are deliberately typed strings: "2.5" for volume, "01.12.2026" for the dates, and a code-suffixed text for the others. That makes the stored values traceable to this run and exercises both the decimal and the date parsing. The body is a map with processTemplate as a string id, taskTag, and taskParams. The call goes through the anonymous client because the endpoint is meant for outside systems. The reply is plain text starting with "Процесс запущен с id = ". I'll parse the id by stripping every non-digit. That only works while the message contains no other digits, which holds for the current wording.

The assertions load the instance through the process management service and take its only task's getTaskResults. I'll check that there are exactly 7 results. One of them must carry "lot-" plus the code as its selected free parameter, which covers the text path. Another must have getDoubleValue equal to 2.5, which shows volume was converted rather than kept as text. I'm not asserting on the dates yet. The date format the service expects still needs a look before I commit to a stored value.

For imports I need LinkedHashMap, DesktopSweepPointV2, Division, Point, PointType and ProcessTestSupport. The rest of the work sits outside this class: the task-per-block creation at start and the creator-assigned blocks that the BPMN test now covers. The fast-navigation test in the main shell test and the delegation test also lean on the same ProcessTestSupport helpers.